Several screens crash as soon as they open because their view models cannot be obtained from the dependency container. This affects the daily workout overview and session, trick summary, training session, trick video details, the TorteTro record, playback and summary screens, training feedback history, trial explanation, weight details, the streak-bound EvneNex screen, subscription cancellation, and the reminder permission prompt. The trick timer those screens depend on fails the same way. Every one of these should resolve through the shared view model module, with whatever arguments its caller passes, so the screens open normally.

Right now `getViewModelModule()` includes `viewModelModule` and `viewModelsModule` and declares some definitions inline, such as the `GenderViewModel` one. That one destructures its `PropertyBundle` from the caller's parameters. None of the screens in question has a definition, so the first `viewModel()` or `get()` for them fails at runtime. `TrickTimerViewModel` is not registered either, and two of the missing view models need it as a constructor dependency.

The cause is simply missing registrations, so the fix belongs in this module. The file already uses two styles. One is a short inline lambda with a destructured parameter. The other is a helper function that takes the scope and a `ParametersHolder`. I use the inline form where it fits, which covers `DailyWorkoutOverviewViewModel`, `DailyWorkoutSessionViewModel` with its `WorkoutSession` first, and `ReminderPermissionViewModel`. For anything with named arguments or nested parameter building, I use private top-level builders. Putting ten long constructor calls inside the module block would hide the order in which parameters are read. I register `TrickTimerViewModel` as a `factory` rather than a `viewModel`. Other view models resolve it as a plain dependency, and each one needs its own instance, built from the bundle it passes in.

Parameter position is the main edge case. Koin reads parameters by index and type. `PlaybackController` expects the video `Uri` first and the `TorteTroUploadItem` second. `TorteTroSummaryViewModel` and `RecordState` expect the upload item first. `TrainingSessionViewModel` needs the trick id string and then an `Int` index. If a caller swaps or leaves out a value, resolution fails, so I record each order in a comment next to its builder. `TorteTroViewModel`, `WeightInnerViewModel` and `SubscriptionCancelReasonViewModel` take no caller arguments and ignore the holder entirely.

Nested resolution is the second subtlety. `TrickSummaryViewModel` reads its bundle once. It then builds new parameter sets from `trick.contentId` for the `FavoriteHelper` and the timer, so all three agree on the trick. `TrickVideoDetailsViewModel` does something similar for the timer and the `VideoSource`, and it does not forward the outer parameters. This depends on `FavoriteHelper` and the `VideoSource`-bound helper being defined somewhere with matching parameter expectations. I still need to check that, and in particular whether the `FavoriteHelper` definition accepts the three-argument bundle with the "paged_trick" source. I am also adding small helpers that build the timer and favorite parameter sets from a `TrickPlan` or a `TrickRatePropertyBundle`. Whether the library tab and rating code actually call them still needs to be confirmed.

Other parts of the project probably need to follow. The call sites have to pass `parametersOf` values in the documented order. The `AnalyticsTracker`, `ConnectivityService`, `PopupService`, the interactors and the repositories those constructors need must already be defined in the included modules, or resolution will move the failure to a different class. The imports for all the new classes also go at the top of this file.

A test should start Koin with this module and resolve each new view model with representative parameters, such as a `Uri` plus an upload item for playback, or a trick id with index 0 for the training session. Each resolution should succeed and produce the right type. The test should also confirm that trick summary hands the same trick id to its favorite helper and its timer. A negative case should check that swapped training-session parameters fail when the view model is resolved, not silently later. A module verification pass that lists the expected parameter types would catch any missing dependency definitions.